In SplashActivity, the Handler field that drives the two-second delayed jump off the splash screen has the unclear one-letter name `x`. Readers can't tell what it holds. It should carry a descriptive name so the timer setup and its cleanup read clearly, with no change in behaviour.

Right now `onCreate` creates a Handler and stores it in `x`. It then posts a `splashHandler` runnable with a 2000 ms delay. The teardown method clears `disposables` and calls `x.removeCallbacksAndMessages(null)` so the pending jump doesn't fire after the activity is gone. The logic is fine, but `x` says nothing about its role. The cancellation line in teardown is especially hard to connect back to the timer posted in `onCreate`.

I'll rename the field to `handler`. That matches its type and reads naturally next to `disposables`. Every use of the field lives in this class because it is private, so the rename touches only the declaration, the assignment, the `postDelayed` call and the cleanup call. There's no risk of clashing with an existing field of that name here, but I should still check for one. Behaviour stays identical, so no new test is needed. The existing build and a check that the splash still advances after two seconds are enough.